The tutorial step page does not build against the Android support library. Its base class and the methods it overrides and calls have short, unclear names rather than the library's public Fragment API, so the tutorial pager cannot create or show its pages. Each step page should be a normal support-library Fragment that reads its step label, message and image from its arguments, so the tutorial dialog works again.

Right now TutorialStepFragment extends android.support.v4.app.g. It stores its arguments through dialog.g(bundle), overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), reads its arguments through k() and gets its activity through o(). None of these names is part of the public support-library API. The @Override annotations therefore cannot match anything, and even where a name happened to resolve, the framework would never call these methods as lifecycle callbacks. The fix is to map each name onto what it clearly means from how it is used. The class extends Fragment. The arguments bundle goes in with setArguments and comes back with getArguments in onCreate. The view is built in onCreateView, and the inflater comes from getActivity(). I won't keep the short names behind a wrapper that forwards to the real API, because that only keeps unclear names alive. The inflate call still passes container with false, so the view gets the layout params without being attached.

The dialog that hosts the pager needs the same treatment, and so does the pager adapter: DialogFragment, FragmentPagerAdapter, getChildFragmentManager and getCount. The adapter's item method probably needs renaming too, and I still need to check it. One edge case: getArguments() returns null if a page is created without the static factory, so construction should keep going through that factory. A test should check that a page built by the factory keeps its message, step and imageId after recreation, and that it fills in the step and message text views and the image view.